The IDUC client code is full of bare numeric literals whose meaning is only implied. Examples are the protocol level values 2 and 21, the sub-command version numbers 1 and 2, the error code -7 passed to NIducException, and the 1000 and 50 used for socket timing. A reader has to work out what each number stands for, and one value can quietly drift out of step with the intended meaning. I want every such literal in the connection, socket and event-message code replaced by the named meaning it represents. Behaviour must stay exactly the same.

Right now the V2 connection class chooses the link message by switching on iduc_client.getIducLevel() with the literal cases 2 and 21. It short-circuits to processSubCommandGetIduc when the level equals 2. It falls back to ver_id = 1 when no sub-command version is present, and it gates channel-name extraction in the EVTFT parser on ver_id >= 2. Every decode failure in the EVTFT parser and in the version extraction throws NIducException with a raw -7. The socket helper multiplies timeouts by 1000 and sleeps or decrements in steps of 50. The EVTFT message class starts action_type at 1.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the author's head. The -7 in particular appears several times. If the error scheme changes, someone has to find each one by hand. The level checks in two places also need to agree with whatever getIducLevel returns.

I will swap each literal for a named constant held by the class that owns the concept. Protocol levels belong to NIducClient, as NDE_IDUC_LEVEL_VERSION_2 and NDE_IDUC_LEVEL_VERSION_21. The error code belongs to NIducException, as NDE_IDUC_UNSUPPORTED. The sub-command version ids go with the V2 connection's other NDE_IDUCCTRL_CLIENT constants. The timing values, milliseconds per second and the wait step, go into NIducClient as well. The default action type reuses NIducClientConnV2.NDE_IDUC_ACTION_TYPE_INSERT, which probably already has the value 1; I will check that before relying on it. One alternative is private constants in each file. That would just duplicate the numbers again, which is the opposite of the goal.

The values are the edge case that matters. The switch needs compile-time constants, so the level constants must be static final ints set to 2 and 21. NDE_IDUC_UNSUPPORTED must equal -7. NDE_IDUC_CLIENT_MSECINSEC must be 1000 and NDE_IDUC_CLIENT_MSEC_WAIT must be 50. If any of these differ, the socket loop would time out at a different point. The loop does not rely on the timeout being a whole multiple of the step, since it only checks for a positive remainder. For the EVTFT comparison I will use NDE_IDUCCTRL_CLIENT_V2_SC_EVTFT_VERID_02. It belongs to a different sub-command than the GETIDUC id I use for the default, but both stand for version numbers, and each must keep the value it replaces, 2 and 1.

Anything else that hard-codes these levels or -7 should get the same treatment, such as the V1 connection or the client itself. I will search for them, but that is a separate sweep. The comment about looping on a 50ms wait can stay, since it still describes the constant's value.

For tests, I want to pin the constant values directly, so a later edit can't shift them silently. I also want a V2 link to send the V2 message and a level-21 link to send the V21 message. An EVTFT message with version 1 should have no channel name parsed, and version 2 should parse one. An unknown action character or an over-high sub-command version should raise NIducException with the same error code as before.